The ring and area geometry code, and the SVG shape factory, are typed against the older point, shape and mutable point/bounds types. The rest of the shape API works with the ILcd-prefixed interfaces, so callers who hold an ILcdPoint or ILcdShape cannot pass it straight into ring location, classification, clipping or segment queries. They either convert or the code does not compile. I want these classes to accept and return the standard point, shape and editable point/bounds interfaces, so they fit the public shape API and behave exactly as they do today.

RingBase is the shared core for rings. locate, classifyPoint, clip and clipInto take a Point2. The abstract hooks isInside, touchesSegment and touchesPartSegment take a Point2 as well, and segmentLine returns a Shape2. Inside the clip range loops, clipRangeCross and clipRangeSame each get two reusable scratch points from operations().createPath(), typed as MutablePoint2D2, and move them from vertex to vertex. The geometry helpers distance, interpolate and coincides pass Point2 values through to operations(), and bendAngle and angleBetween take Point2 values as well. None of this logic depends on the concrete point type. It only needs coordinates and the tolerance rules that operations() supplies.

The need is about type fit, not behaviour. Since the ILcd interfaces are what the wider shape API exposes, keeping this layer on the older types forces a conversion at every boundary. So I am moving RingBase to ILcdPoint, ILcdShape and ILcd2DEditablePoint throughout. That covers parameter types, the return type of segmentLine, the scratch points and the local returned by interpolate.

I considered adding ILcdPoint overloads next to the existing Point2 methods. For the public entry points that might look gentler, but the abstract hooks make it a bad fit. Every subclass would have to implement both variants or route one to the other, and two parallel signatures for the same query is the kind of drift that later hides bugs. A clean switch of the signatures keeps one contract. SinglePartRing, MultiPartRing and SegmentRing each override the hooks, so their overrides change in lockstep. MultiPartRing also allocates its segment bounds array, which becomes an ILcd2DEditableBounds array. Whatever operations() returns also has to line up: createPath must hand back something assignable to ILcd2DEditablePoint, and interpolate must return an ILcdPoint. That interface and its implementations probably need their signatures adjusted too, and I still need to check them. The part objects behind touchesSegment, containsPoint and segmentLine must accept ILcdPoint and return ILcdShape, which needs a look as well.

The SVG shape factory base sits on the same old types. Its createPoint, createCircle and createBounds use MutablePoint2D2, and parsePath and createPath return Shape2. I am moving these to the editable point and ILcdShape interfaces too. In createPath the single-shape cast and the array handed to DataObjectWrapper.setShapes change to ILcdShape. The behaviour stays the same: exactly one parsed shape is returned as is, and zero or several shapes are wrapped in a path-typed wrapper.

There are a few edge cases. Java arrays are covariant, so the segment bounds array now rejects any bounds that is not an ILcd2DEditableBounds with an ArrayStoreException, where before it rejected anything that was not a MutableBounds2D. Whatever each part stores there has to satisfy the new type. In the SVG path, every element the builder produces must implement ILcdShape, or the cast and toArray fail at runtime instead of at compile time. The scratch points in the clip loops are still reused across iterations. Nothing about their aliasing changes, but the editable interface has to offer the setters the loops rely on.

Tests should show that nothing moved. For a few rings, both open and closed, single-part and multi-part, locate and classifyPoint should give the same Location for points inside, outside, on a segment and on an end vertex as before. clip and clipInto should produce the same edge ends around a shared vertex. On the SVG side, a path "d" with one subpath should return that shape directly, while an empty one or one with several subpaths should return a path wrapper holding the parsed shapes.